There is no test covering what happens when someone forwards a file message whose local copy is gone. Forwarding such a file to a friend should not go through. After the confirm step, the forward screen should stay open and show the "cannot forward" notice (the chatting_message_multi_no_forward string), and the caller's forwarded callback must not fire. This matters because forwarding a file that no longer exists on the device would send a broken message. A screen test should pin this down so a regression shows up right away.

Today the screen tests cover forwarding a text message to a friend. In that test, the friend is picked by finding the TabContactFragment inside MsgRetransmitActivity, walking its adapter until an item's getFriendId matches, and clicking the view that getView returns. After that the test calls confirm with the message text and checks that the activity finishes and that the friend's latest message carries the text. That loop is written inline in the test body.

I want a second scenario: the forwarded message is a FILE whose ECFileMessageBody points its local URL at a path in the cache dir that does not exist. Its file name is "纪要.doc". The new test needs exactly the same friend-picking steps, so I'll pull the loop into a static helper that takes the forward activity and a friend id. The existing test will then call it with friends[1]. The alternative is to duplicate the loop, which would let the two copies drift apart, so a helper is better.

To start the flow I'll go through IMPluginManager.returnIds with a plain Robolectric Activity as the launcher and a callback that flips a boolean. I'll then build MsgRetransmitActivity from the next started intent and idle so the tabs load. Driving it this way exercises the real entry point rather than constructing the activity's state by hand. After picking the friend I'll confirm with the file name, assuming the confirm dialog shows the file name for a file message. That assumption needs a look when I run the test.

The test should pin down three things. First, the latest dialog's decor view contains the chatting_message_multi_no_forward text. Second, the callback was never invoked. Third, the forward activity is not finishing. Whether the production code already does this for a missing local file still needs checking. If it doesn't, the test will expose that. Either way, this test and the pickFriend helper are the only changes in this file. An edge case I'm setting aside is a file with an empty local URL instead of a missing path. I'll keep to the missing-path case, since that is the one described.